Each Robolectric test for the contract details screens repeats the same setup. It logs in the demo user through AccountSession and waits for the login to finish. It asserts there was no login error, initializes UserPersistentStorage for that user, and builds and sets up the activity with the conid@exchange extra. Teardown stops the server and resets the storage. This copy-paste is spread across several test classes and makes them noisy and easy to let drift apart. I want the login-with-storage step, the matching teardown, and the open-the-screen-for-a-contract step to each live in one shared place. Every test should keep its current behavior.

In ContractDetailsTradePanelTest's setUp, I currently get the AccountSession singleton and call applyLogin with LoginCredentials("demo", "demo123", null, false) and ConnectMode.FRESH. I then await isLoggedIn or a loginError, assert the error is null, and call UserPersistentStorage.initStorage with the application. After that I build an Intent for ContractDetailsActivity2 carrying EXTRA_CONID_EXCHANGE "265598@NASDAQ", pass it to Robolectric.buildActivity and call setup(). Teardown pauses the controller, stops the server, and resets UserPersistentStorage. ContractDetailsActivity2Test, RelatedPositionsSectionTest and ContractDetailsActivity4ChartTest carry nearly the same block. ContractDetailsActivity2Test additionally asserts isLoggedIn.

ServerSession already owns start, stop and await, so it is the natural home for a login-with-user-storage helper and a stop-with-user-storage helper. The opening step goes on a small ContractDetailsScreen helper in the contractdetails2 package. It takes the activity class, so the same call serves ContractDetailsActivity2 and ContractDetailsActivity4. The alternative is a shared base test class, but these tests already differ in what they open and when. Some open the screen in setUp and others inside the test. Static helpers fit that better than inheritance.

The open helper must return the controller after setup() has run. The tests now only call get() on it, and the trade panel test still pauses it in tearDown. The login helper has to keep failing loudly when the login errors rather than timing out silently. It should probably also keep the isLoggedIn check that one test had. Teardown order matters: the server stops first and the storage resets after, as now, and the helper should probably keep that order. Once the helpers exist, the now-unused imports come out of each test (AccountSession, ConnectMode, LoginCredentials, UserPersistentStorage, RuntimeEnvironment, Robolectric, assertNull), as long as nothing else in the file uses them. The existing assertions then pin behavior: the trade panel becomes ready, the quote streams in, the related positions section binds, and the chart tap opens the full-screen chart. All of these must pass unchanged on top of the shared setup.